The alarm delay-time list is built on a set of helpers with unclear names and behaviour: one inflates the data binding, one handles swipe and drag flags, one wraps the adapter, and one animates items. The sibling alarm screens each use their own variant of these helpers, so swipe-to-reveal behaves slightly differently per screen and is hard to maintain. The delay screen should use the same standard data-binding inflation and the same well-known swipe, touch-guard and item-animation components as the other alarm lists. Swipe, delete, edit-mode and list redraw behaviour should stay as they are now.

Today `onCreateView` inflates `R.layout.alarm_delay` through `au.a(inflater, layout, container, false)` and casts the result to `AlarmDelayBinding`. The name `au` says nothing, but the call shape and the returned binding match the usual data-binding inflate. The list setup creates a `SwipeHelper` with drag and swipe turned on and a `SwipeAdapterHelper` that wraps `AlarmSwipeAdapter`. It installs a `DefaultRecyclerAnimator` with change animations off, then attaches both helpers to the RecyclerView. The adapter is rebuilt whenever edit mode changes, because selection mode is fixed at build time.

The problem is not a crash. Each alarm screen drives the same kind of swipe list through different helper classes with different setters. The siren list uses `setLeftSwipeEnabled`/`setRightSwipeEnabled`, and the zone list uses `setRightEnabled`/`setLeftEnabled`. They all wrap an adapter, set an animator and attach to the view. Those are exactly the jobs of the advrecyclerview components the emergency-phone screen is also moving to. I'll replace the binding call with `DataBindingUtil.inflate`, the swipe flag holder with `RecyclerViewTouchActionGuardManager`, the wrapper with `RecyclerViewSwipeManager` and its `createWrappedAdapter`, and the animator with `GeneralItemAnimator`/`RefactoredDefaultItemAnimator`. The siren and zone fragments get the identical mapping, so the screens converge.

I could keep the local helpers and rename them, but that keeps a parallel swipe implementation alive. Delegating to the library gives one swipe model for every alarm screen. The touch guard is configured with `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, which stops vertical scrolling from fighting a running swipe animation. Swipe direction and reaction are then decided by the adapter, not by flags on a helper.

One thing I have to be honest about is `setDragEnabled(true)`. It has no counterpart on the touch guard or the swipe manager. Drag-and-drop in this library needs its own drag-drop manager, which this screen doesn't set up. I need to check whether this list ever actually allowed dragging rows. If it did, that is a behaviour change I must handle separately rather than silently drop. Ordering also matters. The wrapped adapter is set before attaching, and the guard should probably be attached before the swipe manager, which is the order I keep. The listener still calls `removeItem` and `refreshAll` on the inner `AlarmSwipeAdapter`, not the wrapper. That stays correct because `createWrappedAdapter` returns a separate wrapper object.

For this to work, `AlarmSwipeAdapter` and its view holders must satisfy the library's swipeable-adapter contract: a swipeable item adapter plus swipeable view holders. I need to verify that, along with the other adapters touched in this sweep. Those are not part of this file. I also need to look at whether the swipe manager should be released in `onDestroyView` next to `unbinder`. The library managers hold references to the RecyclerView, and the adapter is rebuilt on every edit-mode switch, so repeated attach calls should be checked.

A test should pin down several things. Inflation still yields an `AlarmDelayBinding` with a root that ButterKnife can bind. Swiping a row reveals the delete action, and removing an item updates the inner adapter. Toggling edit mode rebuilds the list without stale swipe state. Rows redraw in place, with no cross-fade, because change animations remain off. Scrolling is blocked while a swipe animation is running.